The SMS importer that turns inbox messages into finance entries no longer fits the project. It imports ErrorLog and FinanceEntry from packages where those classes no longer live. Its regex, string, list, random-id and cursor-closing work goes through small helper classes with unclear names that the other SMS importers are dropping. I want this importer to use the standard Kotlin library for that work, like its sibling importers, and to import the entry and error-log classes from their current packages. Parsing results must not change: amounts, direction, fees, payees and the skip rules for failed messages.

Right now `parseTransaction` runs each pattern through a `Matcher`. If `find(0)` succeeds, it wraps the matcher and the input in a `d_2`. It reads the whole match with `b()` and the group list with `a()`, and picks group 1 with `m_2.J(1, …)`. Commas are stripped with `h_2.b0`, and the keyword checks use `k_2.d0`. Entry and error-log ids come from `c_2.k.e()`, and the cursor is closed through `a1_2.g`. None of those names say what they do. The imports of `app.db.errors.ErrorLog` and `app.db.intermediary.FinanceEntry` no longer match where those classes live. ErrorLog is now in `errors` and FinanceEntry in `app.db.finance`, the same as the NCBA, Standard Chartered and generic transaction importers now use.

I'll follow the sibling importers exactly so the code base reads the same everywhere. Each `new d_2(matcher, str)` becomes `new Regex(matcher.pattern()).find(str, 0)`, typed as `MatchResult`. `b()` becomes `getValue()`, and `m_2.J(1, x.a())` becomes `CollectionsKt.getOrNull(x.getGroupValues(), 1)`. Replace and contains calls become `StringsKt.replace`/`StringsKt.contains` with ignoreCase false, ids come from `Random.Default.nextLong()`, and the cursor uses `CloseableKt.closeFinally`. I could instead drop the `Matcher` and the `DateFormatter.matcherOf` calls and run the `Regex` alone. But that changes the control flow in every branch, and it would leave this file out of step with the others. Building the `Regex` from `matcher.pattern()` keeps the compiled pattern and its flags. The `find(0)` guard stays, so the `Regex` search only runs when the matcher has already found something.

Case sensitivity has to stay the same. The comments say the failure filter is a case-sensitive substring test, so "Failed" does not catch "failed". Passing false for ignoreCase to `contains` and `replace` keeps that. The " for account" removal before the payee search also stays case-sensitive.

One edge case needs a look. The comment on the fee search says that when the "Transaction cost, ZWL0.00" alternative matches, group 1 is absent and str5 stays null. Kotlin's `groupValues` gives an empty string for a group that did not take part in the match, so `getOrNull(…, 1)` probably returns "" there, not null. I need to check how str5 is used later. If an empty fee is handled differently from a null fee, the caller or the comment has to be brought in line. The same applies to any other optional group, though the amount and payee patterns always take part in group 1 when they match.

For ids, `Random.Default.nextLong()` gives a full-range long for `financeEntry.id`, `financeEntry.uuid` and `errorLog.id`. That is fine as long as nothing assumes those ids are positive. The `a1_2` import from the measurement package is still in the file, and I should check whether anything else uses it once cursor closing moves to `closeFinally`. The other importers get the same treatment, and any other code that still refers to the old FinanceEntry or ErrorLog packages needs a look too.

A test should run `parseTransaction` on sample bodies and pin down these results:
- An amount like "ZWL1,250.00" comes out as 1250.0.
- With no two-decimal ZWL amount, no entry is written.
- The first direction phrase found wins.
- An "and charged ZWL…" fee is captured.
- The "Transaction cost, ZWL0.00" case gives whatever fee value we settle on.
- "sent to NAME for account" yields the payee without " for account".

The inbox loop should still skip bodies containing "Transaction failed" or "Failed" but not "failed". Each written entry should have an id and a uuid set.